The upgrade dialog no longer compiles against the current dialog base class and the upgrade-check response type. Both now expose the "is the dialog active" check, the version name and the update description as method calls instead of properties. The dialog must build against these types again and behave as before. It should skip view updates from download callbacks when it is not active. It should show the version in the description line and turn literal "\n" pairs in the update notes into real line breaks.

The dialog guards `refreshViewStatusNotDownloading`, `refreshViewStatusWithDownloading` and `refreshProgressViewStatus` with `isDialogActive`, read as a property. Download callbacks can fire at any time, so those guards are what keep the binding untouched while the dialog is not active. The setup code reads `versionName` and `updateDesc` off `mAppCheckUpgradeResponse` the same way. The base dialog and the response class now offer these as functions, so the property-style reads probably no longer resolve. The fix is to call `isDialogActive()`, `getVersionName()` and `getUpdateDesc()` directly.

I could add Kotlin extension properties with the old names and leave this file alone. That would keep two ways of reading the same value, and it would hide the fact that `isDialogActive()` is evaluated fresh on each call. Calling the functions directly is smaller and clearer. The null handling stays the same. A null response still gives an empty version string through the elvis. The content text is still null in that case, which leaves it empty, and the `"\\n"` to newline replacement still runs only when a description exists. The confirm-button text logic based on `mAppHasDownloaded` does not change.

Other dialogs built on the same base class may also read `isDialogActive` as a property and probably need the same change, so I should search for other uses. A test should check three things. Progress and status refreshes must leave the binding untouched once the dialog is inactive. A null response must give an empty version placeholder and empty content. A description with literal backslash-n pairs must show real line breaks.